The two Elanco partner subscription fragments, intro and agreement, each carry their own copy of the same code that loads a picture from a URL in the background. Loading an image from a URL into a view should live in one shared place, so the fragments stay short and any fix only has to be made once.

Today both SubscriptionStatusPartnerElancoFragment and SubscriptionStatusPartnerElancoAgreementFragment start a raw Thread. It opens the URL's input stream, decodes it with BitmapFactory and posts setImageBitmap back through the ImageView, while swallowing every exception. The blocks are the same apart from which URL field they read. I'll move this into a static method on BitmapUtils that takes the ImageView and the URL string, since that class already holds bitmap helpers. The fragments then drop their Bitmap, BitmapFactory, InputStream and URL imports and just call the method.

I'm keeping the behaviour exactly as it is: one thread per call, the stream closed by try-with-resources, failures leaving the view untouched. The agreement fragment's comment becomes one line saying the text still shows without the picture. A test should check that a good URL ends in setImageBitmap on the view and that a bad URL leaves the view unchanged without throwing.